The reservation screen has no test coverage. Its hand-off to the room availability check is unguarded. We need a test that confirms three things: the check-in and check-out dates it displays match the main screen's, tapping "Cek Kamar" opens the room check with the stored stay dates, and the adult count the user sets there is passed along. Without this, a regression would silently send wrong bookings.

The existing MainActivityTest covers the adult counter on the main screen. It checks that the counter reaches 10 and never drops below 1, but nothing exercises ReservationActivity. That screen shares the date views (citgl, cotgl) and the adult buttons with the main screen. Its "Cek Kamar" button starts CekRoomActivity with extras for VAR_TGLDATANG, VAR_TGLPERGI and VAR_PERSON. The dates probably come from the "BookingSetting" SharedPreferences under "tgldatang" and "tglpergi". Those preferences are the source of truth, so I assert against them rather than against hard-coded strings that depend on today's date.

I'll launch the app through Screens.launchApp and start ReservationActivity from the main activity. First I compare both date texts with the main screen. Then I click btnadultplus once and find the button by its "Cek Kamar" label, since that is how a user reaches it. I use Screens.follow to capture the next CekRoomActivity intent. The person count starting at 1 is an assumption that still needs checking, so "2" after one plus tap pins both the default and the increment. The preferences have to be read with Context.MODE_PRIVATE, which needs new imports.